Submitting a property post talks to the API holder directly, while the other post screens go through the post repository. It also publishes its loading and result states differently from them. Submission should use the same path and state handling, so behaviour and error wrapping match across screens.

Today `SubmitMyPostViewModel.submitProperty` sets `submitResult` to `Result.Loading`. It then assigns whatever `safeApiCall` returns around `postApiHolder.submitProperty(...)`, passing every field by name and forwarding empty strings unchanged. The neighbouring call sites are less uniform. Some use `u.n0`, some use `NetworkUtils.execute` with request objects that take a trailing `null`, and some write to underscored backing fields. I want one wrapper everywhere, with states published through `Result.loading()`. The file doesn't import `safeApiCall` yet, so I import it from `app.util`.

I route the call through `postRepository` rather than keeping `postApiHolder`, because the other view models already reach the backend through the repository. That means bringing in the repository-level `submitProperty` from `app.data.repository`. I still need to confirm its parameter names match `propertyField01` and the rest, since named arguments fail to compile on any mismatch. The ordering stays the same: loading goes out first, and if the wrapped call throws, `submitResult` keeps loading. A test should check that `submitResult` emits loading and then the wrapped result. It should also check that each field, including an empty string, reaches the same-named repository parameter.